When a saved project is reopened, the iTRAQ wizard's non-target file page restores the group's file list. It does not put those files back under their sources, so the per-source file assignments look empty. Restored non-target files should reappear under the correct (global) source, as they do when files are added.

In the iTRAQ SelectNonTargetFileForParsing panel, restoring from proteomeUserSettings refills groupResultTypeList and groupSourceList for the matching group. It leaves source2FileList untouched, so that state is lost on reload. The fix is to send the restored group file list through the same route as adding files. That means parsing source names with parseSourceFileNames and mapping each local source to its global name through the local-to-global table before looking it up in sourceNameList. Matching on the raw local name would miss any source that was renamed. Sources missing from sourceNameList are skipped, a missing mapping table is tolerated, and a file already under its source is not added twice.

The existing round-trip test in NewProjectWizardsTest loops over several wizard pages, but not this one. I'll add DaltaVio.GUI.ItraqProject.SelectNonTargetFileForParsing to that loop so the same store-and-reload check runs against it. Whether that check actually looks at per-source files still needs a look.